Several identifiers across the app are misspelled or misleading. In SettingsManager, the public getter for the decrypted service password is named "Decypted". The parameter of SetIsSendToPrint is named after a different setting. The misspelling sits on a public API that other code and tests call, so it keeps spreading and makes the code harder to search and read. These names should be corrected, with no change in behaviour.

In SettingsManager, GetDecyptedServicePassword reads the stored password from shared preferences under m_sServicePasswordKey. If the value is non-empty it runs it through XeroxSimple1 and returns it; the local variable repeats the typo. SetIsSendToPrint writes its argument under m_sIsSendToPrint and commits, but the argument is called bSendToFinished. That name looks copied from another setter and suggests the wrong preference. I'll rename the method to GetDecryptedServicePassword, its local to sDecryptedPassword, and the parameter to bIsSendToPrint. The bodies stay the same, and so do the keys and the empty-string check.

The method rename is the only change visible to callers. I won't keep a deprecated alias, because the callers are inside the app: ConfigurationActivity fills the security password dialog from it, and ConfigurationTest asserts the decrypted value. Both must switch to the new name, along with any other callers a search turns up. While I'm there I'll fix similar names in other classes: m_iBoxNetRatioBtnID, oHostoryIntent, and vague locals like tmp, s and m. The existing ConfigurationTest assertions on "secret" round-tripping through the new getter are enough to show nothing changed in behaviour.